The codebase has redundant casts, such as casting a value that is already a String to String, or casting list elements that generics already type. They clutter the code and cause compiler and IDE warnings. The wanted outcome is the same behaviour without the needless casts, in ManageTrackDetailsDialog and elsewhere.

In ManageTrackDetailsDialog, the two handlers that change a MIDI channel update the channel text views with tv1stInstrMC.setText((String)newChannel) and tv2ndInstrMC.setText((String)newMidiChannel). The cast suggests these variables are already declared as String, so the cast adds nothing and only produces a warning. I plan to pass them straight to setText. If either turns out to be declared as some other type, dropping the cast would change which setText overload is called, or it would not compile, so I need to check the declarations first. The same cleanup goes into the other classes: getItem in an ArrayAdapter<String>, typed getStrumparts() and getStrumElements() lists, in.readString(), and a String handed to MidiFileRunner.

I am not replacing the casts with conversions such as toString() or String.valueOf, because that would add calls rather than remove noise. Behaviour should not change at all. A compile with warnings enabled should confirm the redundant-cast warnings are gone. A quick manual check that changing a channel still shows the new channel text is enough to pin down the behaviour, including the channel 10 percussion path, which this cleanup does not touch.